AlignTextView, along with the other custom views, reads its XML attributes by hard-coded positions in the styleable array, through a separate AppResources holder. If the attribute declarations are ever reordered or extended, the views silently read the wrong values. They should look up attributes by their generated names so that reading stays correct.

Today AlignTextView gets its styleable array from AppResources.Styleable.AlignTextView. It then calls a.getString(0) for the text and a.getInt(1, 0) for the align mode. A comment notes that index 0 is the text and index 1 is the mode. Those indexes only hold while the declared attribute order happens to match. Nothing ties the literals to the declaration. The generated R class already provides both the array and a named index constant for each attribute. I'll use R.styleable.AlignTextView, R.styleable.AlignTextView_android_text and R.styleable.AlignTextView_alignMode, and drop the AppResources import.

The comment about index positions goes, but the note on what mode 0 means stays. The default of 0 for alignMode stays, and so does recycle(). MyProgress, HorizontalProgressBarWithNumber and MovieRecorderView need the same treatment. Whether AppResources can be deleted still needs a check for other users. A test should inflate the view from XML with both attributes set and check that text and alignMode come through.